The cash history screen opens on the oldest day, 13 days back, instead of today. It should open with today's tab selected and today's entries loaded by a single history request. Users expect to see the current day first.

When the screen is set up, each day tab is added with the plain `addTab`. That call probably auto-selects the first tab, which is today. The posted block then selects `historyDay.lastIndex`, the oldest day, and that selection fires `onTabSelected`, which issues the first request. So the screen lands on the wrong day. It is also odd that `updateRequestEntity(historyDay.firstOrNull())` is primed with the first day.

Pointing the posted `select()` at index 0 is not enough on its own. If today's tab is already selected from being added, selecting it again probably goes through reselection instead of `onTabSelected`, and no request is made. So I add every tab with `addTab(it, false)`. Then selecting index 0 is a real selection that triggers exactly one load. If `historyDay` is empty, `getTabAt(0)` returns null and the safe call does nothing. In the test, tapping tab 0 again should now cost no extra request. It should see exactly one `GET /cash/history` and two items, not two or more requests as the test currently allows.